On the home tab's list of children, picking a child to monitor makes that child disappear from the list. The adapter filters out whichever monitoree is currently selected whenever the database pushes a new list. Only a child that was just deleted should be dropped. Selecting a child should never hide it from the list. This matters because users switch between children from this list, and after one pick they lose both the list entry and the way back to it. The account tab's list of children is probably affected too.

Today `updateFromDatabase` in `ChildListAdapter` checks whether `navigationState.selectedMonitoree?.id` is non-empty. If it is, it filters that id out of the incoming list. When the filtered list's size differs from the shown `monitorees`, it replaces the list and returns true. Otherwise it dispatches `DeletedMonitoreeAction.ClearAddedMonitoree()` and returns false. Keying this on the selection is the bug. Once a child is picked, every database update removes it from the shown list. The class comment and inline comments repeat the same wrong idea, and the fallback dispatch is clearly part of the deleted-monitoree flow, not selection.

The fix is to key the filter on `state.app.deletedMonitoree.monitoreeId` instead. That id is the thing the existing `ClearAddedMonitoree` dispatch already belongs with. Because it is a plain string, `isNotEmpty()` works directly, with no null handling. I keep the rest of the logic as it is. A size difference still means the deleted child was in the shown list and gets dropped. A matching size still means the deleted child was absent, so the marker is cleared. With no deleted monitoree, nothing is filtered and the method returns false. I also correct the comments so they speak of the just-deleted monitoree. I keep the existing filter-and-clear flow and don't replace it with another way of tracking removals, because the dispatch and its state are already there.

A test should sign in with a child and launch the app. It then taps the first row of `monitoreeList` and checks that `HomeDetailFragment` appears and that the selected monitoree and the sock history's current monitoree are both "child-1". A second test should select the child, open the account tab, and check that "Mia" is still listed. That guards against the selected child vanishing from the list.